A dashboard page's skin holds one layout for landscape and one for portrait. The page still treats these as background bitmaps, so rotating the device never swaps the set of gauges. In portrait the portrait layout should be the one shown, and in landscape the landscape one. If the preferred layout is missing, the page should use whichever one exists.

Touching a component should let the hosting screen react: show help on a tap, properties on a double tap, and a context menu on a long press. Code watching the page's layout should also be told when components are added or removed, or when the layout is replaced.

Today `applySkinBitmap` chooses between `skin.getPending()` and `skin.getCurrent()` by orientation. Portrait prefers pending and landscape prefers current. If the preferred one is null, it falls back to current, then pending. Every branch hands the result to `setBackgroundBitmap`. The skin now carries two `DashboardLayout`s, so that path only reaches the background. The gauges stay whatever layout was last set. I will keep the selection logic exactly as it is, because the fallback order is already right. I will send each choice through `setLayout` instead and fix the comment, which still talks about bitmaps. `setLayout` already hands the layout to the model and walks it to set each component's parent, so a rotated page gets fully wired components.

For touch handling, the page itself should not open dialogs; that belongs to the activity hosting it. I will give `GaugeCluster` one optional collaborator with a public setter. Three package-private methods, `showHelpDialog`, `showPropertiesDialog` and `showContextMenuForComponent`, pass the page, and the component where relevant, on to it. The touch code in the package can call these without knowing who listens. Each method checks for null first. A page with no handler set, as in a bare test or before the activity attaches one, then ignores the gesture instead of crashing. A single handler fits how the page is used better than a listener list, since only one screen owns the dialogs.

Layout listeners currently learn nothing; only component listeners get told. I will add `notifyLayoutListenersAdded` next to `notifyComponentListenersAdded` in both add overloads, the indexed one and the appending one. In remove, `notifyLayoutListenersRemoved` goes inside the existing `if` on `model.getLayout().remove(component)`. That way a component that was never in the layout fires nothing, even though the cache is still cleared unconditionally. `setLayout` gets `notifyLayoutListenersChanged` right after the model takes the new layout. Whether these notify helpers and their listener type already exist needs a look; if not, they have to be added beside the component-listener plumbing.

Two smaller points. `setRenderSource` should take the `Renderer` type rather than `RenderSource`. `GaugeClusterRenderThread`'s constructor and every caller probably need the same change, so I will check them. The private `getName()` on the cluster is unused, so I will drop it rather than carry dead code. Painters now have their own `getName`, and the leftover method invites confusion.

Edge cases follow from the shared selection logic. A skin with only a portrait layout must still show it in landscape, and the reverse. A skin with neither returns early and leaves the current layout alone. Each orientation change calls `setLayout` again. Listeners will therefore see a changed event per rotation, and the cache should be rebuilt for the new components. I will check that `setLayout` clears it, as add and remove do.

A test should pin down that a page in portrait whose skin has both layouts returns the pending layout from `getLayout()` by identity. It should also show the fallback when only one layout is present. For the handler, a recording implementation should receive the page and the exact component from each of the three methods, and a page with no handler should accept the calls silently. For listeners, adding through either overload should fire exactly one added event. Removing an absent component should fire none, and replacing the layout should fire one changed event.